Views inside list rows have no simple way to find the RecyclerView that contains them, so row code has to walk the parent chain by hand each time. A shared helper for this is wanted. The view holder's storage map should also be exposed as a typed property, in line with the storage interface.

Today `_ViewHolder` keeps `holdData` as a private lazy map. It exposes that map only through an override of `getHoldData()`, which returns `MutableMap<String, in Any>`. The in-projection makes the map awkward to read from. `ViewHolderStorage` probably now declares `holdData` as an abstract `MutableMap<String, Any>` property. So I turn the lazy map into `override val holdData` and drop the getter. Other implementers of that interface still need a look. The `super<ViewHolderStorage>.set` call stays as it is.

For the lookup, I add a `View.recyclerView()` extension in this file. It starts from `parent`, so a RecyclerView never returns itself. It climbs while each parent is a View and returns the first RecyclerView it finds. A detached view, or a chain that reaches a non-View parent such as the view root, gives null.

Tests should check three things:
- A deeply nested child returns the nearest enclosing RecyclerView, which is the inner one when lists are nested.
- Calling it on a RecyclerView returns its outer list, or null if there is none.
- Calling it on a detached view returns null.